cancelRequestsWithPrefix only cancels the first pending request whose key starts with the given prefix, so any other matching requests keep running. Calling it should cancel every outstanding request whose key matches the prefix, not just one.

Today cancelRequestsWithPrefix walks requests.keySet() directly. It calls cancelRequest on the first key that starts with the prefix and then returns at once. The early return is there because cancelRequest removes the entry from the map while the loop is still iterating, and continuing would make the iterator throw. The surrounding catch would swallow that exception. So the method quietly cancels only one match, and the existing comments admit as much.

I plan to iterate over a snapshot, a new ArrayList of the key set, and drop the return. Removing entries from the map then cannot disturb the loop, and every matching key gets cancelled. I prefer this to collecting matches with an iterator.remove approach, because cancelRequest handles the removal and any other cleanup, and I don't want to duplicate that. The copy of a synchronized map's key set is probably still not taken under the map's lock, so a concurrent change during the copy could throw into the catch. That is worth a look. A test should register several requests sharing a prefix plus one that doesn't match, then confirm all the matching ones are cancelled and gone from the map while the other remains.